After paying an order, returning from the pay app or web page should ask the server whether the order is paid. That check still goes through older config and HTTP helpers than the order-pay request uses, so it breaks the pay screen flow. It should work like the pay request.

Today the pay check in `PayCheckTask` gets its base URL, page suffix and common params from `ServerConfig`. It fetches through `RequestHelper.fetch` into an `ApiResponse`, and wraps that in `PayCheckResult`. The order-pay request in `OrderPayTask` goes through `AppConfig` and `HttpClient.request` instead. So the two calls in one payment rely on different helpers, and the check can break or reach a different base URL or page extension. I could keep a thin `ServerConfig` shim, but that leaves two sources of truth for the server address. I'd rather point the check at `AppConfig` and `HttpClient.request`, the same helpers the pay request uses, and use `pageExtension` in both URLs.

`PayCheckResult` probably needs to take a `NetworkObject` now; that still needs a look. `TID` and `TIDs` stay as sent today. The rule stays the same too: the payment counts as done only when the request succeeds and `paid` is true. A test should open the pay screen for a stub order and come back from a pay way. It should then check that the request hits `WsOrderPayCheck` with that order's TID and the session's common params, and that an unpaid answer takes the failure path.